PageIndicatorView converts its dot width, height and spacing from dp to px through a separate PxConverter helper. Other widgets in the app reach dp conversion through several different utility packages. The indicator should use the one shared density helper, so there is a single source for dp conversion.

Right now PageIndicatorView's initialisation sets a default unselected drawable if none is given, then turns dotWidth, dotHeight and dotSpacing from dp into pixels with PxConverter.dip2px. The rest of the codebase is being moved onto a single DensityUtils under widge.magicindicator.utils. That DensityUtils exposes dip2px(Context, double) and rounds by adding 0.5 before the int cast. Keeping PxConverter here would leave one more conversion path that could drift from the others.

I'll import the shared DensityUtils and swap the three calls. The int fields widen to double, and the existing (float) cast on dotSpacing still compiles. The rounding may differ slightly from PxConverter, so it needs a check. A test should confirm the dot size and spacing in pixels at a couple of densities. Whether PxConverter is still used elsewhere, or can be deleted, also still needs a look.